Images in Compose need to load at the size of the space they are laid out in. The size resolver should take the bounds from the first measure pass and report them when asked, so images are requested at their laid-out size instead of a wrong or undefined one.

The resolver object I work with is unnamed.SeekTimeTracker, an unclear name for what acts as Compose's size resolver for images. The measure pass hands it constraints through setTimeUs as a packed long, because Constraints is an inline value class. size() is a suspend call that returns a Size2 wrapping a coil3 Size in its real field. I need to check what size() currently reads and whether it waits for or ignores the stored constraints. The intent is that the first measured bounds are kept and size() converts them. Later measure passes probably should not replace the first value, and unbounded constraints probably need to map to an undefined dimension. Both still need a look.

The test should pin the basic path. I build Constraints.fixed(100, 50) and pass its raw long through the unbox-impl method by reflection, since Kotlin does not expose the underlying value of the inline class directly. Then I call size(null) in place of a continuation, which works as long as the value is ready and size() does not suspend. The test asserts that real equals Size(100, 50), so width and height come through from the packed constraints without being swapped or lost.